A line sent in the world chat appears in the chat list without the right time. The time the screen sets for the line does not end up where the list reads it. Each line should show when it was sent, to the second.

Right now setCreateTime sets bit 0x8 and stores the value in createTime. By the accessor table (Cmd, From, Object, To, Msg, Time, FromName, ToName), that field is the To, field 4. The chat screens call setCreateTime to set the line's time. So the time probably lands in the addressee slot, and the Time, field 6, stays empty. Inside this builder, field 6 is held as points, so setCreateTime should forward to setPoints. I still need to check that setPoints marks field 6 as set the same way.

setTargetId currently just calls setCreateTime. Once setCreateTime writes points, the private chat's addressee would land in the time field. So setTargetId has to set bit 0x8 and createTime itself, then call onChanged, which is what setCreateTime does today. I am not renaming the callers, because they use these names in the chat screens. Both comments need updating so the field mapping is easy to follow.

A test should send a line through the chat job and read list_item_time in chat_scroll. It should parse the text with the yyyy-MM-dd HH:mm:ss format. The parsed time must fall between the send moment, truncated to the second, and now.